The SD card status on legacy HTTP cameras is set in several places during one status update: inside the photo-count and video-count change checks, and again by the per-pass check. Within a single update it can switch between Missing and Full, depending on which counters changed. I want it decided once per update, from the final counts, with Full taking precedence over Missing.

Today `LegacyHttpStatusUpdater` marks the card Missing inside the `getPhotosOncard` change block. It marks it Full inside both the photos-available and video-available change blocks. After those blocks it checks `isSDMissing` again, on every pass. So one update can set Full, then overwrite it with Missing, and each step may notify observers. The intermediate value depends on which count happened to change. The in-block checks also only fire when a count changes, so they add nothing the every-pass checks don't already cover.

I'm removing the three in-block status assignments and leaving the status to the checks that run after all counts are updated. I'll add a comment stating the intended precedence: full wins over missing. That precedence probably relies on the `isSDFull` check running after the missing check, so I need to confirm that ordering further down. The remaining-space recomputation and the `generalSettingFieldChanged` flags stay as they are. A test should feed updates where the card is both empty and reports no space, and assert the final status is Full. It should also cover updates where no counts change, and check that the status is still evaluated.